The binding classes in the core Android databinding package, such as the product detail row binding, do not use the standard AndroidX view-binding contract. Instead they implement an interface and call a child-lookup helper whose names (a_2, C7_2.a) are unclear and say nothing about their purpose. This makes the bindings hard to read and keeps them from working with code that expects ordinary ViewBinding objects. Other binding classes in the project have the same issue. Wanted: every binding exposes the normal ViewBinding type and looks up children the standard AndroidX way, with the same runtime behaviour as today.

BaseRowGroupProductDetailBinding wraps a RelativeLayout root. In its bind step it looks up nine children: brand, description_text, indicator, normal_price, pager_slider, product_name, sku, special_price and stock_status. Each lookup goes through C7_2.a(id, rootView). If any lookup returns null, the code breaks out of the missingId block, which probably leads to an exception naming the missing id. sectionDetailMainView is simply the root cast to RelativeLayout. The class implements a_2, an interface whose name says nothing about its role. It is probably the same contract as AndroidX ViewBinding, with getRoot returning the root view, but I still need to confirm its members match before switching.

I want the standard types here. The class should implement androidx.viewbinding.ViewBinding, and each lookup should call ViewBindings.findChildViewById. That helper takes its arguments in the other order, (rootView, id) rather than (id, rootView), so every call site needs that swap and not just a rename. The cast targets stay as they are: TextView, ClickableHtmlTextView, TabLayout and ViewPager2. The missingId control flow and the per-field null checks also keep their current shape. I am not adding a wrapper or keeping the old names as aliases. Other bindings in this package, like BaseRowCartMainProductItemBinding, move the same way, and the ProductSection* bindings are leaving a different pair of helpers (BindingRootProvider, ChildViewFinder.findChildViewById). One real standard beats several differently named copies of it.

Because of the argument-order swap, a call site I miss will fail to compile rather than quietly misbehave. The ids here are ints and rootView is a View, so the two arguments cannot be confused. The semantics I need to keep are these: a missing child still yields null, so the existing checks still fire, and the search still starts from rootView. I should check that C7_2.a really searched descendants the way ViewBindings.findChildViewById does, so no lookup changes what it finds. The root-as-field case, sectionDetailMainView, uses no lookup and is unaffected.

Beyond this file, every other binding that imports J7.C7_2 or Q4.a_2 has to move as well. Any call site that holds these bindings typed as a_2 or BindingRootProvider needs updating. The androidx.viewbinding dependency has to be available to this module. Once nothing references the old interface and helper, they can probably be deleted, but only after a project-wide search confirms that.

For a test, I would inflate the product detail layout and call bind. The test should assert that every field is non-null and is the expected view type, and that getRoot and sectionDetailMainView return the same RelativeLayout. A second case should bind a view tree that lacks one required id and confirm that the existing missing-view failure path still triggers.